The activity code still casts every result of findViewById to a concrete view type, such as AdView, RadioGroup, EditText, ListView, RadioButton, ImageView and CheckBox. Since findViewById is generic in newer SDK levels, these casts are redundant. They add noise, trigger "redundant cast" lint or IDE warnings, and make the view setup harder to read. The view lookups should be cleaned up so they rely on type inference from the assignment target. Behaviour must stay exactly the same.

Right now the activity's onCreate, the radio-selection handling and the list adapter's getView each wrap findViewById in an explicit cast. With the current compile SDK, findViewById is declared with a generic return type bounded by View. The type is inferred from the variable or field being assigned, so every one of these casts does nothing except produce redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. This covers both the activity's own findViewById and the convertView.findViewById calls inside the adapter. I could suppress the warning instead, or switch to view binding. Suppressing hides the noise without removing it. View binding would change the structure of the class and the layouts, which is far more than this cleanup needs.

Each call has to land in a typed target for inference to work. That holds for the local AdView, the fields radioGroup1, et_search, lvMain and radiobtn, and the ViewHendler members iconImage and cbBuy. If any of those were declared as plain View, removing the cast would change its type, so I should check the declarations. The runtime behaviour is identical: a mismatched type still fails at the assignment, as it did at the cast. The project's compileSdkVersion probably needs confirming as high enough, because the generic signature is required for this to compile. No test changes are needed. A build with no errors and no new warnings, plus launching the screen, is enough to confirm the views still bind.